The data adapters and a few UI and model classes are cluttered with casts the compiler doesn't need. Examples are casts on results of generic `querySingle()` calls, on `getArtists().get(0)`, on `bulbManager.getBulbs().get(index)`, and `(int) 0` literals. One class even suppresses the "RedundantCast" warning rather than fixing it. Please remove these redundant casts and the suppressions and imports that go with them, leaving behaviour unchanged, so the code reads cleanly and inspections stay quiet.

In BulbGroupTable's cursor loading, the group and bulb references are each filled by a `SQLite.select(...).from(X.class)...querySingle()` chain. The result is then cast to `(Group)` or `(Bulb)`. Because `from(Group.class)` probably fixes the query's type parameter, `querySingle()` already returns the model type, so the cast does nothing. The same pattern appears in SceneModelAdapter and SceneBulbSceneBehaviorModelAdapter. Elsewhere, `getArtists().get(0)` and `getBulbs().get(index)` are probably typed lists, which makes the `(ArtistModel)` and `(Bulb)` casts redundant. After removing them, the `ArtistModel` imports in Track and SongAdapter become unused. In Mode, `(int) 0` is plainly redundant, and the `@SuppressWarnings("RedundantCast")` annotations can go once those casts do.

I'm dropping the casts rather than suppressing the warning more broadly, because keeping them hides the real generic types. The null and missing-column guards stay exactly as they are. That covers `index != -1 && !cursor.isNull(...)`, and for the bulb both the mac and type columns. Query conditions and fallback-to-null branches are untouched as well. The one thing to confirm is that each generic signature really does yield the target type. If any of them returns a raw or wildcard type, the build fails at that spot, and the compiler tells me directly. Tests should still pin down that a row with a valid group_id loads the matching Group. A row with a null or missing key should leave the field null, and the bulb lookup should need both key columns present.